BillingManager reaches the application context and the shared preferences through `com.bumptech.glide.e_2`, a helper with unclear naming that lives in an unrelated image-loading package. Billing code should get these straight from the app so the dependency is readable and the odd helper stops being needed.

At present `BillingManager.client` builds its BillingClient from `com.bumptech.glide.e_2.k()`, which is probably the application context. The `isPremiumUser` getter calls `e_2.l()` and throws the result away, probably only to make sure preferences are set up before `PreferenceStore.getPreferences()` reads "IS_PREMIUM_USER". The handler that records purchase state does the same before each `PreferenceStore.putBoolean` call. TSApp also calls `e_2.l()` during startup. I will point all of these at TSApp: `TSApp.instance` for the builder and a bare `TSApp.prefs` read where `e_2.l()` was. That keeps the same eager-initialisation shape and does not reorder anything.

The main edge case is timing. `client` is lazy, and TSApp now touches `BillingManager.client` in its own setup, so `TSApp.instance` must already be assigned by that point. `TSApp.prefs` has to be readable wherever these calls happen. I still need to check how both are defined in TSApp. A test should confirm that `isPremiumUser` reflects the stored flag after a purchase query, whether the list is empty or not.